The view bindings, including StatsBinding with its three required TextViews, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way every binding relies on the supported library call rather than custom code.

Right now StatsBinding's bind() runs three lookups with ViewFinder.findChild(rootView, id), one each for firstText, secondText and thirdText. Each lookup that returns null breaks out of the labeled missingId block, and the id variable records which child was missing. thirdText is looked up after secondText even though its ID is the lowest of the three. That only changes which missing view gets reported first, so I keep the order as it is. The same helper is used across ListItemBinding2, EmptyStateBinding, ProfileHeaderBinding and FilterPanelBinding2, and probably other bindings too. All of them move together.

I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same arguments. The null checks, IDs and ordering stay untouched. I still need to confirm that the project depends on the viewbinding artifact. I also need to check whether views.ViewFinder has any callers left, or can be deleted. A test should bind a root with all three children present. It should also remove each child in turn and assert which ID is reported as missing.